The category page's tag-flow handler still depends on the old header data type and refreshes the list by force-casting the presenter's data list to the adapter library's AdapterList and reaching into its observable. The presenter now hands out a different header type, and the data list can signal changes itself. The handler should follow both, so the category header and tag pages keep updating after tags load.

Today TagFlowSubscriber.call takes the header from CategoryPresenter.obtainCategoryHeader and stores it as CategoryHeaderData. When the tag list is empty it calls removeNestedItems on the header. Either way it then double-casts presenter.listModel.getDataList() through Object to AdapterList and calls dataObservable.notifyChanged(). The presenter's obtainCategoryHeader now returns CategoryItemList, and the view holder binds CategoryItemList, so the old local type no longer compiles. The cast is also fragile, because it only works if the list happens to be an AdapterList underneath.

I'll change the local to CategoryItemList, swap the imports, and call notifyChanged() on the data list directly, the same way CategoryLoadSubscriber is being changed, so both subscribers refresh the list identically. I still need to confirm that the returned list type actually exposes notifyChanged(). A test should load tags and check that the header row shows pages. It should also check that an empty tag result still leaves the header at position 0 and triggers a refresh.